Fullscreen fragments only learn about the display cutout when the window insets callback fires, through the addMarginsToCutout hook. Fragments and other code need to read the last known cutout later, for example when laying out views after the insets have been delivered, without overriding the hook.

Right now FullscreenFragment, on API P and above, sets an OnApplyWindowInsetsListener in onViewCreated. The listener passes insets.displayCutout to addMarginsToCutout when the cutout is non-null and then returns the insets unchanged. Nothing keeps the cutout afterwards. Any view created or re-laid out after that callback has no way to learn the cutout geometry, and a subclass would have to cache it on its own in every override. I'll keep the latest value in a public displayCutout property with a private setter, so the base class stays the only writer.

I assign it on every insets pass, null included, so the property follows the current state and doesn't keep a stale cutout. Below P, and before the first insets pass, it stays null, and callers must handle that. The hook's behaviour is unchanged. The other callers in the project that will read the property still need checking. A test should confirm that the property matches the cutout from the most recent insets, and that it is null when the insets carry none.